In ScheduleModulesControl, the zero-frequency fallback for the rep duration is written as a redundant cast of the literal 1000 to long, in two places. It reads as if a conversion matters there when it does not. Simplify both spots to the plain value so the code is clearer, with no change in behaviour.

In two places, repDurationMs falls back to one second per rep when actionLevel.getFrequency() is exactly 0.0, which avoids dividing by zero. Both places write this as (long) (1000). An int literal of 1000 converts implicitly to whatever numeric type repDurationMs has. The cast adds nothing and suggests a narrowing or widening concern that isn't there. I'm only dropping the cast and leaving the branch structure alone. The positive-frequency branch still casts 1000 / getFrequency() to int, and a negative frequency still leaves the previous value untouched, as the nearby comment says.

I'll check how repDurationMs is declared. It is probably a long given the old cast, and the literal assigns cleanly either way. Behaviour is identical, so no new test is needed. An existing test, if there is one, should still see 1000 ms for frequency 0 and 333 ms for frequency 3.